The grocery account screen's composables are scattered across several files. Private helpers sit far from the code that uses them, and small pieces are duplicated or orphaned. The toolbar above the list should live with the rest of the account screen code. It includes the "Filtres et tri" toggle with its active-filter count, the "Nouveau magasin" button on other tabs, and the "Gérer" dropdown. Nothing the user sees or does should change: the same labels, the same counts, and the same menu opening and closing. Maintainers should find each piece next to the code that uses it.

GroceryAccountAppToolbar is a private LazyItemScope extension that takes every piece of state as a MutableState the caller owns. On the "product" tab it shows a TextButton that flips filters.value. Its label counts how many of three conditions hold: catalogueShop.value is not "all", catalogueCity.value is non-empty, and entryState.value is non-empty. It appends " · n" only when the count is above 0. On any other tab it shows a "Nouveau magasin" button that calls openEditor(EditTarget("shop")). A "Gérer" TextButton sits inside a Box that anchors a DropdownMenu bound to manageOpen, and the menu body delegates to GroceryAccountAppMenu.

I'm taking the toolbar out of this file so it can sit with the account screen code it belongs to. Another file in the same set now gains the imports it needs, such as Tune, DropdownMenu, LazyItemScope and MutableState, so that is probably where it goes. That file's GroceryAccountApp also becomes internal. I'm moving the function as-is rather than rewriting it to take plain values and callbacks. The state-holder signature is what its callers already pass, and a refactor would widen the change.

The catch is visibility. The toolbar is private now, and it calls GroceryAccountAppMenu, which stays behind in this file and is also private. Wherever the toolbar ends up, it has to reach that menu. Either the menu moves too or its visibility relaxes, and I still need to check which. Every caller of the toolbar must also resolve to the new location. A UI test should pin down the unchanged behaviour. With shop "all", city "Lyon" and an empty entry state, the label reads "Filtres et tri · 1", and with no filters set there is no suffix. A non-product tab shows "Nouveau magasin". Dismissing the "Gérer" menu sets manageOpen back to false.